The view-binding classes, including the one for layout_edit_group, find their child views through a helper on okio's Options$Companion. That makes a networking/IO library's internals a hidden dependency of UI code, and every lookup has to be cast by hand to the field's widget type. The bindings should use the standard AndroidX view-binding lookup, so they depend only on what view binding is meant to rely on. They must keep finding the same ids in the same order and build the same binding objects. The change matters so an okio update can't quietly break layout inflation.

Today LayoutEditGroupBinding's bind method walks a chain of nested null checks inside the missingId block. It looks up deduplication, deduplication_card, group_links_layout, group_name, group_name_layout and group_subscription_link one after another. Each lookup calls Options$Companion.findChildViewById and casts the result to MaterialCheckBox, MaterialCardView, TextInputLayout or TextInputEditText. What that okio companion is doing with a view lookup is unclear. Either way it ties UI plumbing to a library that has nothing to do with views, and the explicit casts show the helper returns an untyped View.

ViewBindings.findChildViewById from androidx.viewbinding is the helper generated bindings normally use. It is generic, so the target type is inferred from the assignment and the casts go away. I'm keeping the nested structure, the id order and the missingId fallback as they are. The only changes are the call target, the dropped casts and the import: ViewBindings in, okio.Options$Companion out. The constructor call that casts rootView to LinearLayout stays as it is. Rewriting bind with plain findViewById plus casts would also work, but it would differ from the other bindings and lose the typed lookup.

The same swap is needed across the sibling bindings: group item, config settings, group, debug, assets, chain settings and probably more. Otherwise okio stays a dependency for one leftover. I still need to confirm the androidx.viewbinding artifact is on the classpath for this module. Edge cases: a wrong declared type now fails with a ClassCastException at the assignment instead of at an explicit cast, and a missing id should still produce the same failure path as before. A test should inflate layout_edit_group and check that every field is non-null and of the expected type. Binding a root that lacks one of the ids should still fail the same way.